The search data source no longer fits the rest of the data layer. That layer now takes its shared dependencies from the injection bundle the DI module provides, and it observes Realm queries through the current helpers. The search source still asks for the old base-class dependency and calls search-param helpers and query observers that the current models and core utilities no longer offer. Bring it in line so the project builds and the DI graph can construct it. Closing-soon searches, location refinements and refinement observation must keep behaving as they do today.

Right now `SearchDataSource` takes a `BaseDataSource2` as its base-class dependency, while the DI modules build and hand out `BaseDataSourceInject`. So I switch the constructor parameter to that type. The body leans on several helpers that no longer match the models. The closing-soon search calls `setProductCategories` with the write scope and `ProductCategory.defaultCategories()`. It sets `isAscending`. The location refinement calls `createTransientSearchParams` and `setShippingTypes` with enum values. `observeSearchRefinements` uses `observeResultsFlow`, and `buildSearch` forwards to `local.buildSearch`.

For each call I use what the current code exposes. The closing-soon search takes its categories from `ItemListingManager.CLOSING_SOON_CATEGORIES` and passes null as the second argument. I still need to check what `setProductCategories` does when that argument is null, so nothing it used the write scope for is silently skipped. The sort flag becomes `ascending`. When `transientSearchParams` is missing, I create it inline with `copyToRealm(SearchParams(), UpdatePolicy.ALL)` instead of going through a helper. Shipping types become a plain clear followed by adding "takeaway" and "takeawayonly". Clearing first means the field is replaced, not appended to. I should confirm that is also what `setShippingTypes` did, and that these strings match the stored form of the old enum values. The radius rule stays as it is: only 100499 is stored as -2, and any other radius is stored unchanged. `buildHashCode` still runs last in both writes, so the hash covers every field set before it.

For observation, I use `observeFlow()` and map each emission to its first element with `mapNotNull`. The flow then yields the matching `SearchParams` itself and emits nothing while no params carry that hash. Callers that expected a result wrapper or a list need a look. For `buildSearch`, the current repository method is `createSearch`. I call it from a block body, so the override returns Unit. That only compiles if the `SearchBuilderRepository` signature returns Unit, which I need to verify.

Other parts change along with this one. The DI module has to provide the injection bundle, and the neighbouring data sources change their observe helpers too, one moving to `observeFlow` and another to `observeQuery`. A test should pin down a few things. The closing-soon search should get `endingIn` 60, the `TIME_LEFT` sort, ascending order and the ending-soon flag, plus a hash built after all of them. The refinement should store 100499 as -2 and leave other radii alone. The shipping types should end up as exactly those two entries, even when earlier types were present. Transient params should be created when absent. Observing a refinement id should emit the matching params once they exist.